The stored ad provider entity cannot be handed straight to the ad-rendering code. The myTarget display path wants its own ad interface, so callers copy fields across. AdChoices comes back as a raw JSON string that every caller has to parse. Picking the portrait or landscape parallax image is repeated wherever it is needed. Choosing which binders show a given ad network happens outside the network type.

I want the entity to expose these directly: usable as a myTarget ad, parsed AdChoices (null when absent), orientation-specific parallax images, and a per-network binder choice. That way banner code stops duplicating this logic.

Today `AdsProvider` is a plain ORMLite entity that implements only `Serializable`. It holds the ad's texts, rating, raw `adChoices` string, parallax images and a type enum. That enum already knows how its images are fetched through `getAvatarDownloader`. `getAdChoices` returns the stored string as-is, so anyone who needs the AdChoices icon or link has to parse the JSON themselves. The parallax images are exposed only as the whole collection. The mapping from network type to the binders that render it lives outside the entity, so adding a network means finding and updating that other place.

The plan is to make the entity implement the existing `MyTargetAd` interface so it can be passed straight into the myTarget rendering code. `getRating` already matches one of its methods, so it just gets `@Override`. The image downloader is the other piece it needs, and I add it by delegating to `type.getAvatarDownloader()` rather than duplicating the choice on the entity. Whatever interface methods I haven't touched probably already line up with existing getters, but I still need to compile against the interface to confirm.

For AdChoices I change `getAdChoices` to return a nullable `AdChoicesExtras` built with `AdChoicesExtras.fromJson(adChoices)`. The setter keeps taking the raw string, so the persisted column is unchanged; ORMLite probably works off the annotated field, not the getter, but that deserves a quick check. Changing the return type breaks every caller that used the string, so they all have to move to the parsed object. I also need to look at how `fromJson` handles a null or malformed string, since a null result is exactly what "no AdChoices" should mean.

For parallax I add two getters. The portrait one returns the first image whose height is strictly greater than its width. The landscape one returns the first whose height is less than or equal to its width, so a square image counts as landscape. Both return null when nothing matches. Both iterate `parallaxImages` directly, so if that collection can ever be null for a freshly built entity this would throw; that needs a look.

The binder choice goes on the type enum as a switch, so each network's rendering lives next to the network itself. Most cases map to a nested `AdsBinderFactory` variant:
- `GOOGLE` and `GOOGLE_BIG` share the plain Google factory.
- The three Google web formats get `GoogleWeb` with `AdSize.BANNER`, `AdSize.MEDIUM_RECTANGLE`, or a full-width size with a fixed height held in a private constant of 112 dp.
- AppLovin native gets its own `AppLovinNativeBinderFactory`.
- Anything unlisted falls back to the PubNative factory.

I prefer the switch over a per-constant override because it keeps the whole mapping readable in one place. The cost is that a new type silently lands on the PubNative default, which is worth remembering. The old external mapping should then call this, so the two can't drift apart.

Tests should pin down four things:
- The factory chosen for each type, including the shared Google case, the web ad sizes and the default.
- Parallax selection with portrait-only, landscape-only, square and mixed lists, checking that the first match wins and that none yields null.
- `getAdChoices` returning null for an absent value and a populated object for valid JSON.
- The entity's downloader matching its type's.